Several activities, including the executive video classes screen, refer to the support library, Volley, Gson and ButterKnife through short, unclear names such as h_2, n.b, f_2, a.e, i0, j0 and c_2, with callbacks named a or s. This code is hard to read and review, and it probably does not resolve against the dependencies the project declares. These screens should use each library's normal public classes and methods, so that they build and read clearly. What the screens do must not change: the same requests and headers, the same parsing, and the same list setup.

Right now the executive video classes screen extends android.support.v7.app.c_2. It sends its teacher certification request through an h_2 built with method code 1, the URL, and the parameters. The callbacks are anonymous n.b and n.a objects with methods named a. The headers come from a method named s(). The result is parsed with new f_2().i(...) into a VideoLesson array. The RecyclerView is set up with i0, j0, a.e, and the methods l and p, and onCreate calls ButterKnife.a(this). The logic is fine. The names are what is wrong: nobody can tell what they mean, and they probably do not match the Volley, Gson, support and ButterKnife artifacts that the build actually pulls in.

The fix is to map each unclear name to the library member its use makes clear. The request takes a method int, a URL, a JSONObject body, a JSONObject listener and an error listener, so it is Volley's JsonObjectRequest. The callbacks map to Response.Listener.onResponse and Response.ErrorListener.onErrorResponse with a VolleyError. The header override is getHeaders, f_2().i is Gson.fromJson, and c_2 is AppCompatActivity. On the list, i0 maps to DefaultItemAnimator, j0 to DividerItemDecoration with setDrawable, and a.e to ContextCompat.getDrawable. The l and p calls map to addItemDecoration and addOnItemTouchListener, and ButterKnife.a maps to ButterKnife.bind. The getHeaders mapping matters most. If the override does not line up with the method Volley calls, the Content-Type header is probably never applied, or the @Override fails to compile.

I could also tidy things while I'm here. I could replace the literal 1 with Request.Method.POST and the decoration's 1 with a VERTICAL constant, or pull the request code into a helper. I'm leaving both literals alone. They already mean POST and vertical, and keeping them means I change names only, not values. The header map, the log messages, the success check through CommonUtils.parseStatusResponse, and the loop that resets each lesson's status to 0 all stay exactly as they are. The ordering comment in onCreate stays too: the setup that assigns levels has to run before the extras are read, and I won't reorder those calls.

Some details need care. The error path still passes the error to ErrorMessages.getErrorMessage. Its parameter type should accept VolleyError, and I need to check that signature. Both the success and error paths must still call AppUtils.dismissLoadingDialog. The null and empty checks on the parsed array stay. RecyclerItemClickListener is the project's own class, so it only needs the real registration method. I must not change its constructor arguments.

The same pattern shows up in other screens, and they need the same mapping. SaDeleteConcessionView has the same activity base and list setup. SaMarksInsertionTwoView has the same request. TeacherVideoTheoryListClassesView already uses DividerItemDecoration, but it still calls ContextCompat.e and mRecyclerView.l. I'll go through every screen that imports from d.a.a or d.c.c, or that uses the short widget names, so nothing is left half converted. I'll also check that the Gradle file declares Volley, Gson, ButterKnife and the support libraries at versions that have these members.

For verification, the first check is that the project compiles once those short imports are gone. Beyond that, a test should confirm that the request's getHeaders returns Content-Type set to application/json; charset=utf-8. It should confirm that a sample success payload parses through Gson into VideoLesson items with status 0. On screen start, the RecyclerView should have exactly one item decoration and one item touch listener attached. A failing request should reach the error listener and dismiss the loading dialog.